The HTTP response handlers turn JSON rows into model objects through several different helpers: JsonConverter, JsonModelParser and an unclearly named h_2. The tariff handler should parse its rows the same way as the others. One shared, well-known JSON library should back all of them, so that parsing behaves consistently and is easier to maintain.

The handler walks the response JSONArray and calls getJSONObject on each element. It turns that object back into a string and hands the string to parser.JsonConverter's fromJson to build a TariffModel. Each result goes into activity.tariffModels, and then populateTariffSpinner runs. Sibling handlers do the same job with JsonConverter, JsonModelParser or h_2, and the method names differ (fromJson, parse, a). I want one implementation, so I am replacing the converter with Gson's fromJson here and in the sibling handlers. I am not building yet another wrapper, because Gson already has the exact string-plus-class signature that every call site needs.

The loop, the list reset, the spinner call and the Status checks all stay as they are. I still need to confirm that Gson is a build dependency. I also need to check that TariffModel's field names match the JSON keys, since Gson maps fields by name unless annotated, and that JsonConverter has no other callers before anyone drops it. A test should feed in a sample tariff array and check that each field lands in tariffModels with the correct values and in the original order.